The state holders handed to composable lambdas such as ScreenContentLambda6 are typed with the unclear `tab` type, not Compose's `State`. Nobody can tell what these fields are or how they are read. They should be typed as Compose `State` across the module, so readers and tooling can follow the data flow.

ScreenContentLambda6 keeps an index and a `state` field. Its constructor takes a `tab`. The composable body copies that field into a local and passes it to `composer.changed(state)`, so the remembered callback is rebuilt whenever the state object changes. The callers already treat this value as a Compose state. BudgetChooserContent calls `getValue()` on it, and EditorComponents casts a remembered value to it. So `tab` is probably just an unclear name for `androidx.compose.runtime.State`. I'll type the field, the constructor parameter and the local as `State` and import it. I won't add a wrapper, because that would hide the dependency on Compose again.

The same retyping has to happen at the same time in the classes that build or share these objects: BudgetChooserContent, EditorComponents, ActionCallback and LoadingComposablesKt. Otherwise the constructor signatures won't line up. Runtime behaviour shouldn't change, since only declared types and the names of called helpers move. A test should still confirm two things: the header lambda shows the current banner state, and `changed(state)` still causes the callback to be rebuilt when the state object is swapped.